Calling getNetworkTaskHandler on a NetworkTaskHandlerThread right after constructing and starting it can return null, because the handler only exists once the thread's run() has set up its looper. Callers then fail or have to poll. The wanted outcome: once the thread is started, the getter hands back the ready handler instead of null, even when called immediately.

Right now run() calls Looper.prepare(), takes Looper.myLooper(), builds a DiabetesNetworkTaskHandler from the context and that looper, and then blocks in Looper.loop(). getNetworkTaskHandler just returns the field. The field comment itself says it can still be null right after the constructor returns. So any caller that starts the thread and asks for the handler straight away races run(), and may get null. The field also isn't volatile, so a caller isn't even sure to see the assignment once it happens.

I'll make the getter synchronized on the thread object and have it wait while the field is null. In run(), I'll assign the handler and call notifyAll inside a synchronized(this) block. The block ends before Looper.loop(), so the lock isn't held while the looper runs. The wait loop checks isAlive() as well. If the thread was never started, or has already died, the caller gets the field's current value back instead of hanging forever. If the waiting thread is interrupted, I restore the interrupt flag and return whatever is there, which may be null.

I'm not using the joined-Looper trick (HandlerThread-style getLooper). That would mean a larger restructure for the same result.

One edge case needs a look. A caller that reaches the getter once start() has returned already sees isAlive() as true, so it does not skip the wait. I also need to check that no other code takes this object's monitor. The field comment should be updated to describe the waiting. Tests should check that a call made right after start() returns non-null, and that a call on a thread that was never started returns null promptly.